The comments in the navigation entries say that a missing ViewModelStoreOwner or a non-ComponentActivity host makes the screen render nothing or return early. The code actually throws an IllegalStateException in both cases. The comments should describe the real failure so that readers do not expect a silent blank screen.

In the Strava navigation entry, when LocalViewModelStoreOwner yields null, the code throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The comment above it says the entry renders nothing and returns before endRestartGroup. For the activity-scoped IntegrationAuthCallbackViewModel, a null activity throws "Expected a ComponentActivity host for an activity-scoped ViewModel." The comment there says nothing is shown. Both comments describe a quiet early exit, but the code fails composition.

I am changing only the comments, not the behaviour, because throwing matches hiltViewModel's own check and is the right signal for a misconfigured host. The owner comment will say composition fails with an IllegalStateException. The host comment will call a non-ComponentActivity host an error. The Marketing and Settings entries carry the same stale wording, including the claim about the restart group never being ended, so I am fixing them in the same pass. No test is needed because nothing executable changes.